The leg-details test for flights only checks that the leg's details list has some rows. It never checks that the passenger section inside those rows is built and filled in. So a broken passenger card in a flight's leg details would pass unnoticed. The test should also cover the passenger rows.

Today LegDetailsTest opens a flight's card from the trip's details, settles, and asserts that conLegDetailsRecyclerView's adapter has more than zero items. Its assertion stops there. The passenger list lives inside one of those rows as flightPassengerRecyclerView. A RecyclerView in Robolectric makes no child views until it is measured and laid out, so I first measure the outer list and lay it out at a generous size, 1080 by 10000. That should make the passenger row exist so I can find it and assert that its adapter has items. A tall layout is simpler than scrolling to a position.

Binding the passenger row probably goes through the boarding-pass path, and that reads a boarding-pass-v2 callback from the shared configuration. So TripsTestSupport needs setIsBoardingPassV2Callback returning false, or binding may fail. I'll widen the class comment to say the passenger rows are now covered too.